The country picker in user settings misbehaves when the device's country or region code is empty. Any country with a non-null ISO code can then match and become preselected, and if no country ends up selected the picker's list can contain a null entry. Also, choosing a country in the dialog updates the displayed selection but not the country code the app actually uses. The user's pick should always be honoured, and a missing region should not produce a wrong default.

The auto-detect loop preselects the first country whose isoCode() contains countryRegionCode. When countryRegionCode is an empty string, contains("") is true for every non-null ISO code. So the first country in the list with a non-null ISO code becomes the default and Utils.countryCode is set to it, which is wrong. I'll also require countryRegionCode to be non-empty before matching. If it can ever be null rather than empty, isEmpty() would throw, so that source needs a look. With no match, selectedCountry can stay null. The dialog list then starts with mainCountries.add(selectedCountry), which puts a null row ahead of the divider, and the adapter or the click handler's storedCode() call would probably fail on it. I'll only add it when it is non-null.

In the dialog's click handler, a pick calls setSelectedCountry but never updates Utils.countryCode. That field is set only by the auto-detect path, so the user's explicit choice doesn't reach the global code. I'll assign it there before setSelectedCountry. Tests should cover three things: an empty region leaves no preselection and a list without a null row, picking a country updates Utils.countryCode, and divider rows still do nothing.